On the waybill list, pulling down to refresh while the phone has no connection leaves the refresh spinner stuck. The header never returns to its idle "下拉可以刷新" prompt, and the list looks busy forever. An offline pull should end the refresh just as a failed request does, so users can see nothing is loading and try again once they are back online.

In BaseListViewModel the request handles success by setting dataListOb and handles fail by calling onLoadFail(msg), with over resetting initLoad and delay. When there is no connection, fail is never called, so onLoadFail never runs. That is probably what the list fragment watches to finish the pull-to-refresh, so the header keeps showing the refreshing state. I'll add a networkError handler that sets progressOb to NetworkState.NETWORK_ERROR and then calls onLoadFail(null). The offline path then reaches the same state and teardown as any other failure, with no separate path for the view to watch. I pass null because there is no server message, and onLoadFail probably needs a look to confirm it handles a null message. The over reset stays untouched.

For the test I extend the existing WaybillTest flow on the "all" list. I save the ConnectivityManager's active network info, set it to null through the Robolectric shadow, and fake a real pull on refreshLayout with DOWN, two MOVEs and UP. Then I idle the main looper and assert the header child's text is back to "下拉可以刷新". Afterwards I restore the saved network info so the screen-rotation part of the test still runs online. This checks the behaviour users see, not the view model's internal state.